RippleConfig carries leftover noise: equals and hashCode each read ColorValue.defaultHash into a local that nothing uses, and toString has a redundant (Object) cast on a null literal. The class should be cleaned up without changing its equality, hashing or printed output.

Right now equals pulls ColorValue.defaultHash into a local before comparing colors with ULongOps.areEqual, and hashCode does the same before returning Long.hashCode(this.color) * 31. In both methods the local is never read, so it only clutters the code and triggers unused-variable warnings. In toString the rippleAlpha part concatenates "(Object) null". With string concatenation a bare null already prints as "null", so the cast adds nothing. I'm dropping the two locals and the cast rather than trying to make use of defaultHash. Wiring it into hashCode would change hash values for no reason. It would also risk breaking the documented promise that equal colors give equal hashes.

Behaviour should stay identical. The equality checks, the hash formula and the "RippleConfiguration(color=..., rippleAlpha=null)" text are unchanged. One edge case needs a look: if reading ColorValue.defaultHash triggered class initialization that something relies on, removing the read would matter. That seems unlikely. A test should pin three things: the toString output, that equal colors give equal hashCode, and that equals returns false for differing colors.